The five-part message-joining helper is spread across several differently named utilities, such as TextBuilder in the chat activity callbacks and LogFormatter in the screen recorder. I want every such caller to use one shared helper, so the joined strings come from a single place and are easier to maintain.

In the first-guide callback of ChatFraUplive$58, the code resets hasPendingLevelUp and giftAnimStarted. It then logs through StringDecoder.decode, and the message comes from TextBuilder.build with five arguments, the middle one decrypted. The game-start listener does the same thing. ScreenRecorder$AudioDrainHandler does the same kind of join with LogFormatter.buildFormattedLogMessage. That means the same five-argument operation lives in separate classes. I am moving all of these callers onto StringPairs.pair, which takes the same five-argument shape, so each call is a one-for-one swap and the arguments stay as they are.

In this file I replace the TextBuilder import with StringPairs and change the single call site. The state resets and the decode call stay as they are. I should check whether TextBuilder.build and LogFormatter still have other users before anyone removes them. A test should confirm that StringPairs.pair gives the same output as the old helpers for identical inputs, including empty strings.